The code that builds the dcom_entity request parameter relies on a project-local URLEncoder helper's encodeURIComponent to percent-encode the XML payload. We want that parameter encoded with the standard Android encoding, so the project no longer depends on its own encoder and the server still receives the same values.

When ini_data is non-empty, OtherUtils wraps it in a dcomList XML string. It encodes that string through URLEncoder.encodeURIComponent and stores the result under "dcom_entity". This is not java.net.URLEncoder, which has no such method, so it is probably a class of our own. Uri.encode from android.net covers the same need. It percent-encodes UTF-8 bytes and keeps letters, digits and "_-!.~'()*" as they are, which is the same set JavaScript's encodeURIComponent leaves alone. Spaces become %20, not "+". So the server should see the same form of the value. I prefer Uri.encode over java.net.URLEncoder.encode, which would turn spaces into "+" and encode some of those marks, changing what we send.

I need to import android.net.Uri. The helper can probably go if nothing else uses it, but I still need to check for other callers. A test should confirm that an XML string containing quotes, angle brackets, spaces and non-ASCII text encodes to the same output as before. It should also confirm that empty or null ini_data still skips dcom_entity.